The query-condition helper misreads conditions whose values contain operator characters. A condition like `name=a>b` is treated as both an equals and a greater-than, and `url=a=b` loses everything after the second `=`. This affects both the SQL WHERE text that is built and the in-memory check of a data map. The `>` and `<` checks on a data map also compare text, so 10 counts as less than 9. Conditions should be read by their first operator only, values should be kept whole, and numeric values should compare as numbers.

Each condition string is handled by a chain of independent `if` blocks, one per operator character (`=`, `~`, `>`, `<`, `?`, `^`, and `&` in the SQL builder). Each block fires when `c.indexOf(op) > 0` and then splits on that character with no limit. The blocks are not chained with `else`, so a condition like `status=a>b` enters the `=` block and then also the `>` block. In the SQL builder that appends the same reused `temp` buffer to `sql` a second time, with an extra comparison tacked on. In the map-matching method it runs two checks, and the second one is wrong. Even when only one operator is present, `split("=")` on `key=a=b` produces three pieces, and only `criterion[1]`, which is `a`, is used.

The root issue is that the operator is chosen by "appears anywhere after position 0" and not by "is the first operator character in the string". The key is always before the operator, so the operator that really separates key from value is whichever operator character comes first. Anything after it belongs to the value. I'll add a small helper that is true only when `op` is present past index 0 and its index equals `StringUtils.indexOfAny(c, OPERATORS)`. `OPERATORS` holds all seven characters, and each branch calls the helper. Then at most one branch fires per condition. I also give every `split` a limit of 2, so the value keeps any later `=`, `>`, and so on. I prefer this to rewriting the chain as `else if`, because `else if` would still pick by branch order and not by position. For example, `a>b=c` would still be treated as an equals.

The second problem is in the map matcher. `>` and `<` call `toString().compareTo(criterion[1])`, which orders lexically. For numeric fields that is simply wrong: "10" sorts below "9". I'll route both through a `compare` helper that tries `BigDecimal` on both sides and falls back to the string comparison on `NumberFormatException`. `BigDecimal` avoids floating-point surprises and handles integers and decimals alike. Its `compareTo` ignores scale, so `1.0` and `1` compare equal, which is what a range check wants. If either side is not numeric, the fallback keeps string ordering, so date-like strings such as `2020-01-01` still compare as before. I'm leaving the SQL side's `>`/`<` as quoted literals, because there the database does the comparing.

Edge cases to check. A condition whose first character is an operator still matches nothing, since the `> 0` test stays. A condition with no operator at all matches no branch, as before. In the SQL `&` branch, the value is still split on `-`, so a value with a hyphen, or a negative number, is still broken up; this work does not address that. `=` and `~` in the matcher still use plain string equality, so `1.0` will not equal `1` there.

`StringUtils` comes from commons-lang3. The build probably needs a look to confirm that dependency is declared for this module. Callers that have been working around the double-append or the truncated values may need checking too.

Tests should pin down the following. `a=x>y` yields a single equality with value `x>y`, both in the generated SQL and in map matching. `a=b=c` keeps `b=c` as the value. `a>b=c` is treated as greater-than. In the matcher, a map value of 10 passes `>9` and fails `<9`. Non-numeric values such as dates still compare as strings. A numeric map value against a non-numeric criterion falls back to the string comparison without throwing.